When a user copies selected media to another collection and the same media file is selected twice, once through its record and once as a standalone media entry, it should land in the destination collection only once. Duplicate copies clutter the destination and confuse users.

The copy action takes a destCollId and a list of activeIds. An id can name a media file through a record, as in SRC~7~id, or as a bare media entry, as in SRC~~id. The user can select both forms for the same file. Each form then probably resolves on its own to the same underlying media, so the job may insert one destination row per selection. That would leave two rows in the media table for one file. I can't be sure of this until I look at how the copy job expands activeIds, so the check on that path is still to do.

I want a regression test to fix the outcome no matter how the job de-duplicates. It uploads dinghy.jpg and posts copy with both ids. It then counts rows in media where unique_collection_id is 9112 and file_name is dinghy.jpg. It asserts a count of exactly 1. The test queries the database directly rather than going through a UI listing, since a listing might itself merge duplicates and hide the problem. If the count comes back wrong, the fix belongs in the copy job, probably by collapsing the selections to distinct media before inserting.